The trace class uses opaque single-letter field names: `w` for whether a trace is in the display range, and `z` for its stored binary record. Code that filters, bins, or reloads traces is hard to read and easy to get wrong. Give these fields descriptive names without changing behaviour.

In `TraceRangeWidget`, the range filter computes `keep` as whether `val` lies between `a` and `b` inclusive. If the trace's flag is currently true, it sets the flag to `keep`, so the filter can only clear the flag, never set it. The flag is `EnsembleTrace.w`, documented as "the trace lies in the range chosen for display", and it defaults to true. The name tells a reader nothing. I'm renaming it to `inDisplayRange`. I'm also renaming its sibling `z`, the stored header-and-samples ByteBuffer, to `record`. The doc comments already describe both fields, so the new names just follow them.

This is a pure rename, so the only risk is a missed reference. Every use has to change in the same step: both filter loops here, `copyFrom`, the bin-appending code in `SeismicBinTable`, and the header-preserving reload in `SeismicProfile`. Anything still using `z` or `w` probably needs a search across the project. The compiler will catch stragglers, since the old names will no longer exist. No new test is needed. Existing checks should show that out-of-range traces are still marked false and that a trace already marked false stays false.